The "joined a class" event is fired and handled using the bare number 1099. Readers can't tell what that means, and sender and listener could drift apart without anyone noticing. Give this event a descriptive, shared name so the join flow's intent is clear and both ends stay in sync.

Right now JoinSubmitCallback saves the returned user_info through UserInfoDao and then dispatches an EventCenter.Event with the literal 1099. ClassFragmemt subscribes to 1099, unsubscribes from it, and switches on it to call showClassPager(). EventCodes already defines 1099, but only under the placeholder name CODE_1099, which says nothing. The fragment already uses a named code for CLASS_INFO_LOADED, so this event should follow the same pattern.

I'll rename the existing constant to CLASS_JOIN_SUCCEEDED and keep its value at 1099. I'm renaming rather than adding a second constant with the same value, because a duplicate would leave the meaningless name around. Because the value stays the same, dispatch and handling behave exactly as before. Any other references to CODE_1099 will stop compiling, so I still need to search for them. The fragment's literal 2032 listener I'll leave alone for now. A test should check that a successful join still makes ClassFragmemt call showClassPager().